The click handler for the scan-photos screen reads a static field named `mode` on `ScanPhotosActivity` that is misleadingly named or no longer appropriate. Those reads should refer to the activity's properly named default-value constant so the listener stays consistent with the activity.

In `ScanPhotosClickListener`, two branches of the `kind` switch copy `ScanPhotosActivity.mode` into a local `mode` and never use it. These are the close branch (kind 0), which calls `finishWithResult(false)`, and the default branch, which shows the clear bottom-sheet dialog with a `SwitchTask`. The name `mode` suggests mutable state, but the value is probably a fixed default. The activity side is being changed to expose it as `DEFAULT_VALUE`, so these references have to follow or they will not compile.

I only swap the field reference. Dropping the unused locals would also work, but reading the static may have a class-initialisation side effect, and that is unclear. Keeping the read leaves behaviour untouched. Other users of `ScanPhotosActivity.mode` elsewhere still need a look. A test should confirm that tapping close still finishes with a false result and that the default branch still opens the clear dialog with the same strings.